The XML tree reader's state classes are hard to read because their parameters and locals carry meaningless names like s, vector, vector1, ac, i and j. It isn't obvious that the string is the element's qualified name, or that each Vector is one five-field row appended to the shared tree. Please rename these throughout the state interface and its implementations so the SAX callbacks and tree-building code read clearly, with no change in behaviour.

Right now NodeTag.startElement takes a String s, compares it case-insensitively against reader.nodeName, and builds a Vector called vector. That row holds the escape-converted id, then nodename, nodetype, permissions and level, and gets appended to tree. setTree takes vector1, and endElement takes s. The same pattern repeats in RootTag, StateImpl, the State interface (including characters(char ac[], int i, int j)), and in the XmlReaderRootTag/XmlReaderNodeTag pair. RootTag also has a constructor taking vector1 and reuses vector1 as a local row name, which makes the two easy to confuse.

I'll rename to the SAX vocabulary: qName for the element name, ch/start/length for characters, vTree for the tree being handed over, and row for each per-element Vector. The alternative is a shared helper that builds the row. The code itself suggests it, because the same five adds appear six times, but that changes structure. I want this pass to stay purely about naming, so semantics are unchanged. That means keeping the case-insensitive match, the order of the row fields, escape conversion on id only, and the exception text.

Parameter names don't affect overriding in Java, so renaming the interface and its implementations together is a consistency choice rather than a compile requirement. The remaining implementations, probably including XmlReaderState and XmlReaderStateImpl, still need a look so every override matches. Existing parse tests should pass unchanged. A test that parses a root with nested nodes and checks the row contents and order would pin this down.